On splash, when an app update is offered and the overlay permission is not yet granted, returning from the update is mistaken for returning from the overlay request. The location and overlay checks should run properly afterwards. The repeating location check should also stop once the splash screen is gone.

SplashActivity declares REQUEST_SYS_OVERLAY and REQUEST_APP_UPDATE as the same value, 11. Any result that comes back with 11 therefore can't be told apart, and the result handling probably takes the update result for an overlay result. The current test works around this by granting overlay permission first. I'll give REQUEST_APP_UPDATE its own code, 12, and leave the overlay code as it is. The test should then start with overlay not granted. It should check that the update flow starts with the market intent and the splash doesn't finish. After feeding back RESULT_OK, it should check that ACTION_MANAGE_OVERLAY_PERMISSION is requested next. The handling for code 12 still needs a look to make sure it leads into that gate.

In checkLocationSettings, when both providers are off, a Runnable is posted that calls checkLocationSettings again 2 seconds later. That makes an endless chain that keeps going after the activity is destroyed. Guarding the call with isDestroyed() stops the chain cleanly. The other option is to keep the Handler as a field and remove its callbacks in onDestroy, but the guard is smaller and does the job.